When two API ads are loaded at once, for example a rewarded video and a video interstitial, they share one end card. Whichever ad parsed last overwrites the other's end card URL or HTML. Each ad should show its own end card, so a video interstitial played after a rewarded video loads ends on the right page.

Right now APIAD keeps endCard and endCardHtml as static fields, and the parser writes into them. APIADVideoController, in the VIEW_STATE_ENDCARD branch, asks APIAD.hasEndCard() and APIAD.hasEndCardHtml() statically. WebEndCard loads from APIAD.getEndCard() and APIAD.getEndCardHtml() even though it is handed the apiAd instance. So the last ad parsed decides what every ad shows. The real fix is to store these as instance fields and set them through instance during parsing. It is not enough to tweak how the end card is picked. Every caller then has to use the ad it already holds: ad.hasEndCard() and ad.hasEndCardHtml() in the controller, and apiAd's getters in WebEndCard, including its onCancel reload.

One edge case is an ad with no end card fields. The getString call throws, and the fields stay at their default. With per-instance storage, that ad no longer picks up another ad's card. A test should load a rewarded video whose end card is a web page first. Then it should play a video interstitial to its end card and check that the interstitial's own card shows. The shared test host probably also needs StatFs registered for the files directory so that the video cache can work.